The view binding classes in the databinding package, ActivityFontSelectBinding among them, depend on opaque helpers named a7.f and t1.a_2 for child-view lookup and for the binding interface. Readers can't tell what these do, and the bindings don't line up with the standard AndroidX view binding API that the rest of the app expects. They should use the standard library types directly. Behavior must not change.

Today ActivityFontSelectBinding implements t1.a_2 and resolves its children with f.p(view, id). The lookup covers mRecyclerView first and then mViewToolbar. `i` is set to each id before its check, so a failure names the missing view. The root is cast to RelativeLayout, and the toolbar view is passed to ViewToolbarBinding.bind. The names a_2 and f.p are unclear, but from how they are used, f.p is probably a nullable child-view finder and a_2 is probably the binding contract that exposes the root. I plan to swap them for androidx.viewbinding's ViewBindings.findChildViewById and the ViewBinding interface. That is the library those names look like, and the other binding classes are getting the same treatment. I'd rather do that than write a local wrapper.

The null checks, the order of the `i` assignments, and the root cast all stay as they are. The error message and the ClassCastException behavior therefore don't change. I still need to check that getRoot satisfies ViewBinding's signature. I also need to find anything else that refers to a_2 or a7.f and confirm that viewbinding is on the classpath. A test should inflate activity_font_select and check that both fields bind. It should also bind a view that lacks mViewToolbar and check that the exception names that id.